The slider's step-up and step-down updates clamp the new value through an opaque helper, o0.e_2.m, and store the range as an equally opaque c8.a_2. That makes it hard to read or check what the clamping does. Value clamping should use Kotlin's standard range types and coercion so the behaviour is clear and consistent across the app.

Today SliderValueUpdate holds its bounds as a c8.a_2. Depending on kind, it adds or subtracts step from value and passes the result through o0.e_2.m with that range before handing it to onValueChange. What o0.e_2.m does with the range is unclear from its name. Judging by how it is used, it is probably a clamp. ClosedFloatRange is also moving to kotlin.ranges.ClosedFloatingPointRange<Float>, so I'll type the field and constructor parameter the same way and call RangesKt.coerceIn(newValue, range). That states the intent directly and matches the dialog confirm path in PreviewLayouts and the int/float clamps in PhotoUiKt, which are moving the same way. I won't keep a local wrapper.

One edge case is an empty range: ClosedFloatRange counts as empty when !(start <= endInclusive), which includes NaN bounds. I'd expect coerceIn to throw on an empty range. Whether o0.e_2.m did the same still needs a look, and every caller that builds a slider range needs a look too. Tests should check that decrementing 5 by 1 gives 4, that values just past either end clamp to that end, and what happens with an empty range.